The Firebase messaging and instance-ID services call the Firebase SDK through short names like `a()`, `b()` and `c()`. These don't match the SDK's public API, so the code is hard to read and likely breaks against the real library. The services should use the SDK's documented methods.

In the messaging service, `onMessageReceived` reads the payload with `remoteMessage.a()`. It picks the body from `remoteMessage.b().a()` when `b()` is non-null and otherwise falls back to `data.get("body")`. It then reads the image URL from `a().get("image")`. From context, `a()` is the data map, `b()` is the notification and its `a()` is the body. So I'll map these to `getData()`, `getNotification()` and `getBody()`. That keeps the null check on the notification and the fallback to the data "body" exactly as they are. The "title" branch that only triggers the menu-refresh broadcast stays as it is.

The same naming problem exists elsewhere. The instance-ID service needs `onTokenRefresh()`, `FirebaseInstanceId.getInstance()` and `getToken()`. The test that clears topics needs `FirebaseMessaging.getInstance()`. Any test stubs of `RemoteMessage` probably also need the real method names, which still needs a look. A test should pin down two cases: a message with a notification uses its body, and one without a notification falls back to the data "body".